The broker list screen can't build its row of square items. CustomSquareLinearLayoutManager has no constructor that takes a context, an orientation, reverse layout, a starting width and a per-width callback together. The broker list needs that form so its horizontal row can be laid out and scaled.

CustomSquareLinearLayoutManager extends LinearLayoutManager. It keeps a parentWidth, an optional widthChangeCallback and an aspectRatio, which its existing constructor sets to 1.0. applySquareLayout uses the orientation and width to shape each item's LayoutParams. The broker list screen builds the manager with a context, an orientation, a reverseLayout flag, a padding value and a nullable (Int) -> Unit. No constructor accepts all five, so that call site can't compile. I'll add a secondary constructor that passes the first three straight to LinearLayoutManager's own constructor. It seeds parentWidth with the padding, which serves as the width used until a real one is known, stores scale as widthChangeCallback, and sets aspectRatio to 1.0 like the existing constructor. That keeps the square logic in one place and avoids subclassing or setting fields after construction.

The callback is nullable, so a null has to mean no notification. Whether applySquareLayout guards that call with a null check still needs a look. Padding is only an initial width. A test should check three things. Orientation and reverseLayout should reach LinearLayoutManager. Items should stay square before the first measure. When the width changes, scale should receive the new width.